The session tracker spells out its fallback timings as bare numbers in several places: a 5-second incoming-ad countdown, a 10-second tracking-request interval (written twice, in the constructor and again where the interval is updated later), and a 2-second playhead tolerance for reporting ad events. These copies can drift apart. Each default should be defined once and shared, with no change to runtime behaviour.

Today the constructor falls back to 5.0 when config.incomingAdCountdownInterval is null. It falls back to 10.0 when defaultTrackingRequestInterval is missing, infinite, NaN or zero. A later code path repeats the same infinite/NaN/zero check and again hard-codes 10.0. The playhead handler sets trackingReportTolerance to a literal 2.0, and that value is the gap within which forward playhead movement counts as continuous for reporting ad tracking events. Keeping two copies of 10.0 is what worries me: a change to one would silently leave the two paths disagreeing. The literal also has a stray semicolon that can go.

I'm using the named values DEFAULT_INCOMING_AD_COUNTDOWN_INTERVAL, DEFAULT_TRACKING_REQ_INTERVAL and MAX_PLAYHEAD_CONTINUITY_GAP rather than adding new local literals. Nothing outside this file changes, so they probably already exist in this file's constants. I still need to confirm that their values are 5.0, 10.0 and 2, or this stops being a pure refactor. MAX_PLAYHEAD_CONTINUITY_GAP probably isn't a Double, which is why it needs .toDouble() before use as the tolerance. Tests should pin down three things. The countdown defaults to 5 seconds when unset. The tracking interval falls back to 10 seconds for null, NaN, infinite and zero input, on both the construction path and the later update path. Ad events are still reported only when the playhead moves forward by less than the tolerance.